The lock screen's ad badge colour is only available through a composable getter, while the rest of the lock screen styling is being gathered into one place as plain values. The "Ad" badge in `AdBadges` should take its colour from that shared set, so badge styling stays consistent and is defined once.

Right now `AdBadges` draws the "Ad" badge through `adBadge` and gets its background by calling `getAdBadgeColor()` from the lockscreen resources package. The lock screen colours, sizes and text metrics are moving into one resources file. Colours that don't depend on composition become top-level vals, and the ad badge colour is among them, a fixed amber. Only `textColor`, `sliderColor` and `adLabelColor` remain composable functions there. So the old getter is probably going away, and this call site has to read the plain value instead.

I'll swap the import and pass the value directly. I won't keep a composable wrapper, because nothing about the badge colour needs composition. Before I drop it, I still need to check whether `getAdBadgeColor` returned something theme- or mode-dependent, since the new value is constant. I also need to find its other callers. A test should confirm the "Ad" badge still renders with the expected amber background and keeps its top and end padding.